The topic card's view interface, FeedsDialogView, no longer matches what the card does. Today it declares generic dialog operations: show, dismiss, showMessage, showOptions, showTitle, showDetail and showError. The presenter drives the card differently: it sets a header image, title, description and a horizontal topic list, opens topics, and nudges the list. The interface should describe those real operations, so the view and TopicFeedPresenter agree and the code compiles.

Right now FeedsDialogView reads like a generic dialog contract. It has show/dismiss, two showMessage overloads (one with a Bundle), showOptions, and showTitle/showDetail/showError taking string ids. TopicFeedPresenter doesn't use it that way. It casts the view to FeedsDialogView and binds a TopicFeed, meaning title, description, thumbnail and list. On item clicks it opens either a plain topic URL or a URL with a Bundle of video ids, and once only, guarded by introShown, it plays a hint that the list scrolls. The names it calls (setTitle, setDesc, setThumbnail, setList, showContent, openLink, showIntro) don't match the declarations, so the contract and its caller have drifted apart.

I'm going to rewrite the interface around the card's real job and keep the presenter's existing openUrl(url, bundle) call. The new methods are loadTopImage, setTopTitle, setTopDescribe, setTopics, openTopic, openUrl, startScrollAnimation and resetLayout. resetLayout covers resizing the card to screen width and returning the list to its first item after a rebind. I could have renamed the interface to match the presenter's current calls instead. I'd rather rename them in the presenter to names that say what each one does, which is the same approach the sibling view interfaces (FeedsNavigation, FeedsDataCallback, FeedItemView) are taking.

The topic card's view class, which I probably still need to check, has to implement the new methods. Any other callers of the old dialog methods need a look too. A test should pin down a few things:
- binding calls all four setters and then resetLayout;
- a click calls openUrl with the bundle when video ids apply, and openTopic otherwise;
- startScrollAnimation fires only once.